The PPS presenter has fallen out of step with the collaborators it calls. The analytics logger, the A/B wrapper, the autocomplete API operations and the search selection handler have all changed their member names or signatures, and the presenter still uses the old ones. It needs to call their current API so the PPS screen builds again. The screen view, the results load, the specialty and procedure taps and the final option selection must still be logged. The SAM autocomplete source toggle must still work, and the chosen specialty or procedure must still be recorded before the filters are read.

Today the presenter calls names that its collaborators no longer expose. It logs the screen view with logFemPPSViewed. It passes the loaded lists to logPPSResultsLoaded under the labels guidanceResults and specialities. It logs taps with logSpecialtySelected, logProcedureSelected and logResultSelected. It reads isNewSAMPPSAutocompleteSource as a property, reads success from both autocomplete API operations, and calls recordSelection(specialtyId, procedureId, type, category) on the selection handler. Each of these is a rename or a signature change on the other side, so the cause is drift between APIs, not a logic error in the presenter.

I'm mapping each call onto its current counterpart and leaving the flow alone. The screen view becomes femLogPPSViewed. The results-loaded call keeps recentSearchResults first, then passes ppsSecondaries as popularResults and pps as alphabetizedResults. I'm keeping named arguments here, because those two lists have the same shape and swapping them by position would give wrong analytics with no error. The specialty branch logs through logPPSResultClicked and the procedure branch through logPPSResultTapped. The two names differ, and I should probably confirm in the logger that both are meant, so specialty and procedure events don't end up under one name by mistake. The final option selection becomes femLogPPSOptionClicked, still with result.name and getSearchCategory(result, isRecent).

The A/B check turns into a call, isNewSAMPPSAutocompleteSource(). Without the call, Kotlin would reject the bare name, because a function reference needs ::, and a function reference doesn't fit the if condition anyway. Both autocomplete handlers now read isSuccess and keep passing caller, searchQuerySequence, cancelled and the exception unchanged. The SAM handler hands over result, not the raw response. Its reply now has a toPPSAutocompleteResult mapping, and it's probably worth checking that this handler produces result that way.

The selection handler now takes selectSearchResult(specialtyId, procedureId) and no longer receives type or category. I'm keeping the call first in the apply block, as the existing comment requires, so the filters still read the updated state. I still need to check whether the handler works out type and category on its own, or whether anything downstream depended on them. Tests should pin down three things. Each analytics method is called with the right arguments, including popular versus alphabetized. Both branches of the A/B flag choose the expected API operation. A procedure selection passes both IDs to the handler before the filters are read.